Implementations of the triple and password-dialog callbacks give the same arguments different, misleading names, such as cancelFlag, byUser, ok and requestCode. Readers cannot tell what each value means. Use one clear set of names everywhere, with no change in behaviour.

In this dialog, onTriple names its arguments id, status and type, then passes the second and third to securityManager.setAlarmStatus. onPasswordInput calls its boolean cancelFlag and its int byUser. SecurityFragment calls the same boolean flag and treats true as "proceed", which makes "cancelFlag" read backwards. SmartHomeMainActivity calls the int requestCode. I will use confirmed and which for the password callback, and state, id and value for the triple. Probably the shared interfaces should carry these names too, and that still needs a look.

This must stay a pure rename. onTriple keeps forwarding the second and third arguments to setAlarmStatus in the same order, now named id and value. The onPasswordInput condition only swaps byUser for which, and its comment gets the same update. Renaming cannot change behaviour, but I still want a test to pin it down. It should check that setAlarmStatus receives the callback's second and third arguments in order. It should check that only which == 0 from the current passwordDialog is handled. And it should check that an empty password clears the input and shows the hint.